The image-open flow passes its "did the copy succeed" flag around in an opaque holder, se.p_2, whose single field is named D. Readers of MainActivity and OpenEditorRunnable cannot tell what it is. The flag should use a recognizable, self-describing mutable boolean holder, with no change in behavior.

Today openImage in MainActivity creates an se.p_2 on the worker thread. It sets that object's D field to true once the stream copy into the picked_ file finishes without an exception. On failure it deletes the file and leaves the flag untouched. OpenEditorRunnable receives the same holder and branches on D to decide between the success path, which opens PicMarkerActivity only when the path is non-empty, and the failure path. The holder exists only so a lambda can write to a boolean that is later read elsewhere, and the name se.p_2 hides that purpose. Kotlin's Ref.BooleanRef is exactly a mutable boolean box with an element field, and it already fits the se.i_2 checks, so I'll use it instead of writing a new class.

The type has to change in lockstep. That means the field, the constructor parameter and the local in OpenEditorRunnable.run, plus the construction and the write in MainActivity. Other callers of that constructor probably exist and still need a look. A BooleanRef starts false just as the old flag is assumed to, so a failed copy still reads as failure. A test should pin that a successful copy opens the editor and a throwing stream leads to the failure path.